ComposeContentLambda types its content argument as ContentBlock, but callers and related code now pass plain Kotlin Function2 lambdas. Those callers can't use the class cleanly, and the unclear local alias makes the Compose lambda wiring hard to follow. The class should accept and invoke a standard Function2 content lambda.

Right now the constructor of ComposeContentLambda takes its content parameter as ContentBlock. The kind 0 branch of the invoke body also casts the stored content field back to ContentBlock before it uses it with the Modifier and Composer. Elsewhere in the project ContentBlock now appears as an import alias for kotlin.jvm.functions.Function2. Related code already invokes it as a Function2, and LinkTheme.LinkAppearance still takes a ContentBlock parameter. Any separate ContentBlock type that this Java class relies on is probably gone or mismatched. Other call sites now use the standard Compose and Kotlin types, and this class should too.

My plan is to use Function2 directly in two places: the constructor signature and the cast in the case 0 branch. I'd rather do that than depend on an alias, because a Kotlin import alias can't be seen from Java. The other branches and the changedBits flag merging stay as they are. I still need to check that every place that constructs ComposeContentLambda passes a Function2. A test should confirm that the content lambda passed in gets invoked with the composer during composition.